Dependency-injection factories such as DefaultCvcFormHelper_Factory_Factory are still typed against app.di2.Factory and app.di2.Provider2, while the rest of the wiring is moving to Dagger's internal factory and provider types. Until they match, these factories cannot be composed with Dagger-typed providers, and each module mixes two injection APIs. Every such factory should accept and expose Dagger's Factory and Provider types, with the dependencies it exposes and the way it builds objects unchanged.

Today DefaultCvcFormHelper_Factory_Factory implements app.di2.Factory<DefaultCvcFormHelper.Factory>. It holds two Provider2 fields, one for PaymentMethodMetadata and one for SavedStateHandle. Its private constructor and its static create method take those same Provider2 parameters. The class comment says it builds a new factory on every call, with no reuse. The need is purely about types. Callers that now hold dagger.internal.Provider instances cannot pass them here, so the fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype both fields and both signatures. I would rather swap the types than add an adapter that wraps Provider into Provider2, because a wrapper keeps the old API alive and adds a layer to every call.

The get body presumably only calls get() on each provider, so I expect it to compile as is. Still, I should check that dagger.internal.Provider exposes the same get() and that Dagger's Factory needs no methods beyond get(). The same edit has to go into the sibling factories, such as EmbeddedActivityModule_Companion_ProvidesLinkAccountHolderFactory, DefaultLinkInlineSignupAvailability_Factory and DefaultSavedPaymentMethodConfirmInteractor_Factory_Factory, plus every component that calls create. Some of those still use util.check.Preconditions2, so they need a look too. A test should pin down two things: create accepts Dagger providers, and each get() returns a new DefaultCvcFormHelper.Factory built from the current provider values.